The consent helpers use vague parameter and local names such as "list" and "strJoinConsentCategories", and they keep a needless cast on a default-category check. This makes the code harder to read and review. Clean up the naming and drop the cast so intent is clear, with no change to what any method returns or stores.

Today joinConsentCategories, hasAllDefaultConsents and saveConsentCategories each take a raw List parameter called "list". The save method holds the joined value in a local called "strJoinConsentCategories". hasAllDefaultConsents walks DEFAULT_CONSENT_CATEGORIES with an Iterator and casts each element to String before calling contains. That cast adds nothing, because contains accepts any Object. I rename the parameter to consentCategories in all three methods, rename the local to joinedCategories, and pass it.next() to contains directly. This is purely a readability pass, and behaviour stays the same.

The code also invites bigger moves: adding generics to the raw List, or replacing the iterator loop with containsAll or a for-each. I keep those out of this change. Generics could ripple into callers and their type checks, and I want a rename that cannot alter results. A test should pin the documented contract. ["C0002","C0003"] joins to "C0002,C0003". An empty list joins to "". hasAllDefaultConsents returns false for an empty list or a list missing a default code, and ignores extra categories. saveConsentCategories stores and returns the same joined string.